The settings screen reads its update flag using a hard-coded preferences file name and key. Other parts of the app keep such shared names and codes in one place. The settings screen should use those shared names too, so the reader and whatever writes the flag cannot drift apart.

Today `hasUpdate()` in `SettingFragment` reads a boolean from the "settings" preferences under the key "hasUpdate", with a default of false. This fragment never writes that flag, so another component, probably the update service, must write it under the same file and key. Because both sides type the strings by hand, a typo or rename on either side would silently leave the flag false, and the button would always show the no-update toast. Elsewhere the same cleanup is happening: cache paths, read modes and `ImageSave` result codes now come from named constants. So I point this read at `Constants.UPDATE_TITLE` and `Constants.UPDATE_PREF` and import `Constants`.

I still need to check two things. First, that the writer uses the same two constants. Second, whether the new values differ from the old literals. If they do, a flag stored under the old name is ignored until it is written again. The behaviour of the new_tips marker stays as it is. A test should show that a stored true flag under these names shows the marker, and that a missing flag gives the toast.